Two spots in MyImageView are more roundabout than they need to be. The constructor registers the view for a context menu through a qualified self-reference. The context-menu handler also stores the pending-image result in a throwaway local before comparing it. Simplify both without changing behaviour, so the view's code is easier to read.

In the constructor, MyImageView registers itself with the activity through registerForContextMenu(MyImageView.this). Inside a plain constructor with no inner class around it, that qualified form means the same thing as bare `this`. In onCreateContextMenu, the code asks activity.setPendingImage(this) which view is pending. It keeps the answer in a local, mIView, whose declaration is tab-separated, and returns early unless that answer is this view. The local is read only once, so it adds nothing.

I'll pass `this` directly to registerForContextMenu and compare the call's result inline. setPendingImage is still called exactly once per menu build. The early return still happens before any menu items are added, so only the accepted view builds the menu. Nothing else has to change. A test would check that a view which is not the accepted pending image adds no items, and that the accepted one still adds the move-up item.